The generated mod sources are full of redundant casts that make them harder to read and review. Examples include wrapping literal counts as (int) (1), turning integers into floats with (float) 10 or (float) 1.0, casting freshly built ItemArmor objects to Item, and writing the sound registry lookup with fully qualified net.minecraft.util.SoundEvent names plus a cast back to SoundEvent. I want these elements, the blood zombie entity among them, cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same drops, equipment, AI settings, sounds, smelting results and armor items.

The blood zombie entity in this file is full of noise. Its equipment goes on with ItemStacks built as new ItemStack(..., (int) (1)). The watch-closest task gets its range as (float) 10. The sound volume override returns (float) 1.0. The step, hurt and death sound methods each look up SoundEvent.field_187505_a by fully qualified name and then cast the result to net.minecraft.util.SoundEvent. The drop method and dropRareDrop also build one-item stacks with (int) (1). None of these casts does anything a plain literal could not. The literals already have the right type, or the compiler would widen them anyway, except 1.0, a double that the compiler will not narrow to float on its own.

The need is readability, not a bug. Every cast here is an identity conversion on a literal, a conversion the compiler applies on its own, or, for (float) 1.0, a narrowing that a float literal can replace. So I can replace them with plain literals: 1 for the stack counts, and 10F and 1.0F for the floats. The methods already declare SoundEvent as their return type and use it unqualified, so SoundEvent must already be imported or otherwise resolvable in this file. The fully qualified name is therefore redundant and can become the short name. What I need to confirm is the type of the registry lookup: func_82594_a must already yield a SoundEvent. If the registry is generically typed, dropping the cast is fine. If it returned Object, the cast would be load-bearing and removing it would not compile. I expect it is typed, but the compile will settle it.

I could have left the wrapping in place and only tidied the formatting, or introduced shared constants for the count of one. Constants would add names for something that is just a literal and would spread new identifiers across many elements. Plain literals are the smallest change that keeps the meaning obvious. I am deliberately not touching behaviour. The equipment still goes on in every construction, and the sounds are still looked up by name on each call rather than cached. dropRareDrop still ignores its chance argument and drops one reinforced diamond block item. That is outside this cleanup.

The same pattern runs through the other elements, so they should get the same treatment. In the zindium ore, getDrops still adds one zindium. In the demon shark smelting recipe, one demon ore still smelts into two demon sharks with 20 experience. The armor element's item suppliers lose the (Item) cast on the new ItemArmor chains. There the chain ends in func_77637_a, so its return type has to remain assignable to whatever the items list expects. That still needs a look if the supplier type is stricter than Item. Other generated elements probably carry the same casts and should be swept consistently.

Because this is purely syntactic, the main check is that everything compiles. A behavioural test would spawn a blood zombie and assert a few things: the main hand and chest slots each hold a stack of size 1 of the expected items, the sound volume is 1.0, and the step, hurt and death sounds resolve to the zombie sounds. The zindium ore should drop exactly one zindium, and the smelting result for demon ore should be two demon sharks with 20 experience.